Game keeps three static references to the current screen. setScreen always assigns all three the same value, so they never differ. This duplication makes the soft-key and menu code harder to follow. Two dialog helpers also have names that read poorly at call sites. The wanted outcome is one source of truth for the current screen, plus clearer helper names, with no change in behaviour.

Game holds currentScreen, activeScreen and menuHandler. setScreen sets all three to the same BaseScreen, and nothing in this class assigns them separately. Scale checks activeScreen to decide whether to activate its left menu, and MenuItem sends key presses through menuHandler. Since the three always agree, I can drop activeScreen and menuHandler and point both call sites at currentScreen. The only risk is code elsewhere in the project that assigns activeScreen or menuHandler directly, for example to hand the soft keys to an overlay. I still need to search for such writes. If any exist, the fields are not truly redundant.

While I'm here, I'm renaming showAlert to showMessage and hideDialog to closeMenu. That fits how callers use them, such as LevelMap reporting the loaded message. The bodies stay the same. showMessage still builds an OK-only Dialog, and closeMenu still sets dialog to null. Every caller of the old names has to be updated, or the build breaks. A test should confirm three things: after setScreen, Scale only activates its left menu for the current screen; MenuItem key presses still reach that screen; and closeMenu clears the dialog.